The seminar (subject) list test only proves that a tap on a row starts the detail activity. It never opens the detail to check that the subject actually shows there. Nothing at all covers the seminar editor. That editor is opened from the list's new button before the list has read the user's agreement, and it is expected to load red packet defaults from the wallet's gratuity config and publish a seminar with a participant. I want the test to follow the tap into the detail and see the title, and to cover the editor end to end, because regressions in either screen currently go unnoticed.

Today the list test logs in, loads the roster, seeds one subject with id 50 and the title "Noise at night", and opens the list with moduleid 23. It taps the row and asserts only that the next started activity is SubjectDetailActivity. Whether that detail can parse the seeded reply and render it is never checked. The editor, SubjectNewActivity, has no coverage at all. I want each screen exercised the way a user reaches it.

For the detail I take the started intent, open the activity from it with the driver's open helper, and wait until its decor view displays "Noise at night". That same seed has to satisfy the detail's parser, not only the list's. The dates in the seed are currently whole seconds, "2026-12-01 10:00:00". I add milliseconds, "10:00:00.000", because the detail probably parses dates with a millisecond pattern. I still need to confirm which format the list and the detail each expect, so that the list keeps working with the new value. The exchange meeting test is taking the same step, opening its detail and checking that "Suppliers" shows, so the two tests stay alike.

For the editor I open SubjectNewActivity with moduleid 23, userId 0 and agreement "false". That matches how the list's new button launches it before the agreement is known. Reading field(editor, "defaultConfig") is a bit intrusive. I still prefer waiting on it over a fixed sleep, because it is the clearest sign that the gratuity config reply has arrived and been applied. The wait matters: the publish path reads those defaults, so submitting earlier would test a race instead of the real flow.

Then I fill the title view, worktask_new_title, with "Parking rules". I tap type_tv and answer the activity it starts, found with next(editor), with RESULT_OK and ids "1" and names "General", the way a picker would. For participants I hand the supervisionfrg fragment to pickBob, which probably selects the second test user. Finally I press the header bar's next button and wait for the tip "提交成功".

A tip alone does not prove the server stored the right thing. So I ask the server as Bob, with a GET on mos:iq:subject, and assert that the XML contains title="Parking rules" and joinuserid="2". I put the whole reply in the assertion message so a failure shows what came back.

The shared ScreenDriver needs open, displays, field, next, pickBob, askAsBob and tip. Some of these may be new, so that work belongs to the driver. I should check that pickBob and askAsBob work with this module's fragment and namespace. I should also check whether the wallet's gratuity config request needs a canned reply on the test server. The new test gets a 60000 ms timeout so that a hung wait fails instead of blocking the suite. The class comment gets updated to describe the detail check and the editor flow.